When a push message triggers a route refresh, the service that rebuilds the local route tables should read the route list in the same shape the rest of the app now uses: top-level Rutas, and per route Id, Nombre, Trayectos and Paradas. Otherwise it falls out of step with the other screens that store routes, and pushed updates may fail to build or store nothing.

Today the messaging service opens the helper's writable database and calls onUpgrade to reset the tables. It then walks lista.rutas. For each route it writes a SaveRuta from id and nombre, then writes each trajectory point, then each stop. The route-list model's route-level properties are now capitalized, so the lowercase accessors here no longer match. This is probably because Gson binds by field name and the server keys are capitalized. The inner trajectory and stop items keep their lowercase fields (id, ruta, lat and the rest), so only the top-level and route-level accesses move.

I keep the same loops and only switch those accessors, matching what InicioActivity and MainActivity do in their own loops. That keeps the three writers' accessors identical. SaveRuta's properties become lowercase, but its constructor arguments stay the same, so the call here is unaffected. An empty Rutas list still writes nothing after the reset. A test should deserialize a payload with capitalized keys and check that the route, trajectory and stop rows all land.